The comparator that breaks showCount ties by merchItems, highest first, accepts any object and casts inside compare. Passing it something other than a Stats.StarActivity therefore compiles and then fails at runtime. It should reject wrong element types at compile time, as should the other Stats comparators.

Right now StatsStarActivityThenByMerchItemsDescending declares a type parameter T that it never uses. It implements Comparator<Any?> and wraps a Comparator<Any?>. In compare, it calls the wrapped comparator first. Only when that returns 0 does it cast both arguments to Stats.StarActivity and compare merchItems in reverse, so 7 comes ahead of 3. Because the element type is erased to Any?, nothing stops the comparator being handed another kind of object until the cast throws. I'm typing the class and its wrapped comparator as Stats.StarActivity and dropping the unused T. That moves the check to compile time, and the property access no longer needs a cast.

The sibling comparators in this package get the same treatment, so the chains still line up. StatsStarActivityCompareByDescending feeds into this one, and the amount tie-breaker follows. Any call sites that spell out the type argument, such as <T>, or pass an untyped comparator will need a look. The sort order itself does not change. A test should check two things. First, when showCount differs, the wrapped comparator's result wins. Second, when showCount is equal, the item with more merchItems sorts first.